The KST helpers in DateUtil (getKSTDate and getKSTDateTime, with and without a format argument) format the current time in the JVM's default zone. So on a server set to UTC or any other zone they return the wrong date or hour. They should always report Korea Standard Time, whatever zone the host uses.

Each of the four methods builds a SimpleDateFormat from a fixed pattern or the caller's pattern, then formats new Date(). A Date is just an instant. The formatter turns it into fields using its own time zone, which defaults to the JVM default. The "KST" in the names is only true when the host happens to run in Korea. Elsewhere, a date near midnight can come out a day off, and the hour is shifted by the difference between the host zone's offset and Seoul's.

The smallest fix is to set the formatter's zone to Asia/Seoul right after building it, in all four methods, without changing their signatures. Changing the JVM default zone would affect the whole process, so I don't want that. Switching to java.time would work but is more churn than needed. Asia/Seoul is a named zone, so it is used here instead of a raw +09:00 offset. It is worth checking that TimeZone is imported. A test should run under a non-Korean default zone and check that the returned date and hour match Seoul time.